Media uploads in chats have three rough edges. A file upload cancelled mid-transfer can still be registered as sent. A failed download leaves a partial file in the cache that later looks usable. The in-flight list reads the shared files map unsynchronized. All three should be fixed so sending and receiving media stay reliable.

In MediaSender, `inflight(peerId)` holds the `jobs` lock, but it reads `files.values` with no lock on `files`. Other code probably changes `files` under its own monitor, so a concurrent change can throw or return a torn view. The fix is to wrap just that read in `synchronized(files)`. That means `jobs` is taken before `files` on this path. I still need to check that no other path nests the locks the other way round.

In the presigned upload, once the byte transfer and progress reporting finish, we go straight to `registerFile` even if `job.cancelled` was set during the upload. I'm adding a check for the flag before computing the canonical path. It throws the existing `ServerException("Не удалось отправить")` so the normal failure handling runs. In the download-to-cache helper, the `copyTo` into `cached` can fail partway and leave a truncated file behind. Later calls would then probably return it as a valid `Uri`. Catching the exception, deleting `cached` and rethrowing fixes that, and `finally` still disconnects. Tests should cover three things: a cancel during upload never registers, a broken download leaves no cached file, and `inflight` stays correct under concurrent changes.